The network quality task and the chain and ping code around it are cluttered with locals that only get assigned and returned, plus a cast to ProbeResult that the method's return type doesn't need. I want this tidied so the code reads directly, with no change in behaviour.

Right now the task builds a Chain starting at index 0 and casts the result of proceed to ProbeResult. It stores that in a local and then returns the local. The cast holds only because PingProbe ends the chain with a ProbeResult instead of proceeding. The method's own return type probably doesn't require ProbeResult, so the cast here does nothing except tie this file to the model class. I'll return chain.proceed directly and drop the ProbeResult import. I'll also reword the comment to say that the assumption matters for NetworkTask's cast of the result, which is probably where the concrete type is actually needed. That call site still needs a look to confirm it casts.

The same pattern shows up in Chain.proceed, where the intercept result goes into a local and is returned. It also shows up in PingProbe.ping, whose every exit assigns a shared result and then returns it. I'll inline all of these. The status codes, including -4 for an unresolved host, stay exactly as they are, and so do the averaging and the count-0 path. Existing tests of ping statuses and of the chain's result type should pass unchanged.